Two voice-search results are wrong. When a spoken phrase matches an album, the screen looks for songs whose artist matches the phrase, so album requests find the wrong tracks or none at all. When reading out a contact's numbers, any number that is not home, work, mobile or main gets no label. The list then falls out of step with the numbers it describes. Both should work as users expect.

In the album path, the code first checks `album_cur`. When that finds albums it builds `music_cur` from `VoiceSearchUtils.Search_Artist_Music_Cursor`, which filters media rows by the ARTIST column. The helper class already has `Search_Album_Music_Cursor`, which filters by ALBUM with the same music-only and contains-phrase rules. Switching to it is the whole fix, because the result handling that follows only checks for a first row and then closes the cursor. A test should cover a phrase that matches an artist but no album. For "beatles" against the sample media table, the album-music search returns zero rows and the artist search returns two. That pins which column each search reads.

In the phone-number loop, each row's TYPE picks a label for home, work, mobile and main. The `default` branch adds nothing, yet the cursor still advances, so every later label lines up with the wrong number. Rather than invent a fixed string, I want `Phone.getTypeLabel` with the resources, the type, and the row's LABEL column. It gives the system's wording for fax, other and similar types, and the user's own text for custom types. With a null custom label it probably falls back to a generic word. `Search_Phone_Num_Cursor` already projects LABEL, so no query change is needed. The comment above the loop also needs updating to say that every row now adds a label.